The RareBean DAO no longer compiles against the current entity class. The bean's key accessors are now `getRareId`/`setRareId`, and its flag accessors are the standard boolean pair `isRare`/`setRare`. The DAO still calls `getId`, `setId`, `getIsRare` and `setIsRare`. The DAO should be brought in line with the bean so that inserts, reads, key write-back and key checks all work again. The table layout, column order and the 1/0 storage of the flag must stay the same, so existing rows remain readable.

The DAO is the only link between RareBean objects and their table. Right now both `bindValues` overloads, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey` reach the entity through `getId`/`setId` and `getIsRare`/`setIsRare`. The bean exposes its key as `rareId` and its flag through `isRare`/`setRare`, so every one of those call sites has to follow. The other DAOs that change alongside this one, such as LogoBeanDao and ResultBeanDao, get the same treatment. Their bind and read calls are pointed at the entities' current getter and setter names.

The simplest fix is to rename each call site in place. I will not add compatibility getters to the bean and will not touch the SQL. Bind indices 1–3 and cursor offsets 0–2 stay the same, so the column mapping is unchanged. The flag is still bound as 1L/0L and read back with `getShort(offset + 1) != 0`. The id keeps its null check, so a null key is left unbound and SQLite assigns the row id, which `updateKeyAfterInsert` then copies into the entity through `setRareId`. `getDateTime` is still unboxed without a check, so a null date still throws NullPointerException, as before. `hasKey` still assumes a non-null entity, while `getKey` handles null. The marker calls (`tagName`, `flagCode`) stay where they are. Their purpose is unclear, and they do not affect the binding.

The property definitions and `readKey` in the same file probably still need a look to confirm they don't refer to the old accessor names. Any callers outside the DAO that use `getId`/`getIsRare` on RareBean need to be checked too. For tests, a round trip should insert a bean with a null id and check that `getRareId` is filled from the row id. It should also read the row back and compare the rare flag for both true and false, compare dateTime, and check that `hasKey` and `getKey` agree with the assigned id.